When a user's goal is to keep their current weight (a stored weekly rate of about zero), the daily calorie target still comes out 500 kcal below maintenance, as though they wanted to lose weight. A maintain goal should leave the daily total unchanged.

In the goal setup activity, the code reads "calories_per_week" from the "Calories_Weight" preferences. If the absolute value is at most 0.001, it forces deltaCal to 1.0. Any other value has its sign flipped and, for metric units, is converted to pounds. That fits the 3500 kcal per pound figure, and the comment's example of 0.5 kg becoming about -1.102 lb and adding 551 kcal a day. So a maintain rate of about zero goes through the same path as a one-pound change, and by the existing comment it removes 500 kcal a day. That is the bug. The fix is to set deltaCal to 0 in that branch, so the 3500-based adjustment adds nothing, and to reword the comment to match.

The non-zero branch stays the same. The 0.001 threshold also stays, so tiny stored floats still count as maintain. A test should check that a stored 0 gives a daily total equal to the base maintenance value in both metric and imperial. It should also check that 0.5 kg still adds 551 kcal.